AppUtils6's layout code needs to pad a modifier by window insets, such as the system bars, but the SystemUi helper class can only fetch the systemBars insets, not apply them. Add a way to turn insets into padding on a modifier, so that content stays clear of the bars.

SystemUi today wraps a few compose calls for the layout code. systemBars gives the WindowInsets.systemBars value through WindowInsets_androidKt with the flag 6, but nothing lets the caller put those insets onto a Modifier. The layout code being written alongside it (remembered constraint measurers, group opening in MixedHelpers) also needs modifier.windowInsetsPadding(insets). I add a static insetsPadding(modifier, insets, mask) that forwards to WindowInsetsPaddingKt.windowInsetsPadding. That call takes only the modifier and the insets.

I keep the mask parameter so the helper matches the shape of the compiled call it replaces. It is only a flag word and selects nothing, and the Javadoc says so, so that nobody expects it to pick sides. I don't add any side filtering, because the compiled call doesn't do any. A test should check that the returned modifier pads by exactly the given insets and that different mask values give the same result.